Several identifiers across the app are misleading or misspelled. Examples are the user-id getter with an unclear "_2" suffix, the "avator" avatar field, and methods whose names contradict what they do. This makes the code hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged.

In MeFragment, getUserInfo reads the uid through FreeSheep.getUserId_2(), which is unclear about which id it returns, and the avatar URL comes from infoBean.getAvator(), a misspelling. The same getter is called in many activities and in ShoppingCart, and those call sites look the same every time: read the uid and token, then call Utils.loginTimeOut. I am renaming the getter to getCurrentUserId and the bean accessor to getAvatar, not adding aliases next to the old names. Keeping both names around would keep the confusion going. The rename is mechanical, but every caller has to be updated together, or the build breaks.

Other bad names get the same treatment. setPosition becomes setGoodsNum, getJason becomes getJson, openSwipRefresh becomes openSwipeRefresh, and pwdEquals, which returns true on a mismatch, becomes pwdNotEquals. In CollectionActivity, the call to getShoppingCartInfo becomes getCollectionList, and I still need to check that this method exists on the collection presenter. The wider avatar-accessor rename also needs a look, along with any JSON mapping it may depend on. The only test needed is that the build compiles and that the profile screen still shows the head image.